Two scan results go to the wrong address. First, when a scanned link redirects, the safety check should look at the address the link finally lands on and show that address. Today a short link that hops to a listed malware page is not flagged. Second, with scan-and-go turned on, a scanned bookmark should open its own URL in the internal browser, the same page its internal-browser action opens. It should not open some other entry from the parsed result. Both behaviours need tests so they stay fixed.

In QrDogSafeBrowsingLookup the connection has setInstanceFollowRedirects(true) and then only calls connect(). A comment claims getURL() then returns the final address. It does not: redirects are followed only once the response is read. So getURL() still returns the scanned address, and a link that redirects to a threat-listed page is checked as itself. I will call getResponseCode() in place of connect(), keep the same IOException-to-QUERY_FAILED handling, and fix the comment to match.

In CaptureResultFragment, scan-and-go always passes urls.get(0) as the "link" extra. The new comment says the internal-browser action opens urls[2] for bookmarks and urls[1] for locations. Scan-and-go should open the same entry, so I pick the index by code type: 2 for BOOKMARK, 1 for LOCATION, 0 otherwise. I'd rather make this match the action than change the parser's ordering of urls, because other rows probably depend on that order. The browserOpened guard stays as it is.

In ScanSafetyTest, the local server gets a /hop path that answers 302 with Location pointing at base + "malware/x". Every other path still returns 200. The test should require the last two safety rows for base + "hop" to be the final address and then the warning. That proves the redirect is both checked and shown.

A second test scans "MEBKM:TITLE:Park;URL:" + base + "park;;" and asserts that the next started activity's "link" extra is base + "park". The test never sets the scan-and-go preference, so the existing test probably enables it already. The existing down-host case stays, and it still checks the no_information row.